The screen for the early-settlement to-do (BacklogSignActivity) passes raw integer literals such as 2131558472 and 2131034224 wherever it sets colours, icons and backgrounds. Nobody can tell which resource each number means. The numbers also break as soon as the resource table is regenerated, and the screen then shows the wrong asset or crashes with a missing-resource error. The same problem exists in several adapters and in the shared dialog. I want every one of these references to use its named resource, so the screen looks exactly as intended, survives rebuilds, and can be read and maintained.

Right now the activity hands bare integers to setTextColor, setImageResource and ResourcesCompat.getDrawable. The title button colour, the three step icons (backIcon, shareIcon, closeIcon), the two status-chip backgrounds and the selected/unselected button style in updateButtonStyle all come from these numbers. They are generated IDs frozen into source. Adding or removing any resource can shift them, so they may quietly point at something else. Nothing in the code says which icon or colour is meant.

To replace them I need to know what each number stands for in this project's resources. From how they are used, 2131558472, 2131558471 and 2131558470 are the three mipmap step icons, which I'm naming backlog_icon_green, backlog_icon_orange and backlog_icon_gray. The housePoint switch reads as a progress indicator: done, current, pending. In case 2 the share icon goes gray while the close icon stays orange. I'm keeping that mapping exactly as it is and not tidying it. 2131034224, 2131034200 and 2131034191 are the state colours, green, red and orange. 2131034154 is text_333 and 2131034508 is text_on_selected. The two drawables in updateButtonStyle are bg_send_code_counting and button_unselected_bg. Every name still has to be checked against the resource files so that no visual changes.

One alternative is to resolve the IDs at runtime with getIdentifier and a name string. That is slower, and the compiler can't check it. Using the generated R constants is the normal approach and gives compile-time errors if a name is wrong. I'll also leave the existing call forms alone, including the deprecated getResources().getColor and ResourcesCompat.getDrawable with a colour resource. Changing those is a separate concern and could affect theming.

Edge cases: the settle-status chips pass a colour resource to ResourcesCompat.getDrawable. This works today because a colour resolves to a ColorDrawable, and it has to keep using color resources rather than switching to drawable names. The closeIcon ternary on devopsContractStatus == 2 must still choose green and otherwise gray. The default branch sets all three icons green. The conditions themselves do not change, only the operands.

The same literals show up elsewhere. ShouyiDescSeletcTimeAdapter and YearSeletcTimeAdapter use 2131165735, 2131165736, 2131034508 and 2131034169, which become time_selected_bg, time_normal_bg, text_on_selected and text_666. BaseDialog uses them for its style, strings and step backgrounds, and LogisticsAdapter for its timeline dots and colours. Those get the same treatment so that a shared number like 2131034169 maps to text_666 everywhere. BaseDialog still has a findViewById(2131231196) that probably needs a named view ID as well, and I should look for other raw IDs in files I haven't opened yet.

A test should pin down the behaviour per housePoint value. It should check which drawable each icon gets for values 0 through 3 and the default, and which colour each status chip gets for settleStatus == 2 versus other values and cwPaymentStatus == 30 versus other values. A Robolectric test comparing resource IDs against the R constants would catch any regression. Another should check that updateButtonStyle(true/false) applies the paired background and text colour. A build alone already confirms that every referenced name exists.